The fragment callback classes for the policy amendment and payment screens are typed against unclear names, w_2 for the no-value argument and k_2 for the one-argument callback interface. Readers can't tell what these callbacks receive or what contract they fulfil, and the doc comments repeat the same opaque names. The wanted outcome is that the motor sum insured callback, and its siblings across these screens, read as ordinary Kotlin one-argument functions that take a Unit signal where no value is carried. Behaviour and dispatch by index must stay unchanged.

Today EditMotorSumInsuredFragmentValueInvoker implements k_2 and switches on index. Case 0 casts the argument to EditMotorSumInsuredScreenState, case 5 to Boolean, and case 6 and the default to String. Cases 1 through 4 and 7 cast it to w_2 before forwarding to the fragment's m, p, r, z and l methods. From how it is used, w_2 is plainly the "no payload" event type, and k_2 is a single-method invoke(Object) contract, which is what Unit and Function1 are. Keeping the unclear aliases makes every reader translate them, and the class doc comment ("the rest a w_2") carries the same confusion.

I intend to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, change the casts in those five cases to Unit, and update the doc comment to match. I won't add a wrapper or rename the fragment's single-letter methods here. That would widen the change. The goal is only to make the types honest, and the dispatch table stays exactly as it is. The same substitution is needed in the sibling invokers (EditGstFragmentValueInvoker, PaymentStatusFunctionAdapter, and the vehicle address and details handlers) and probably in more classes, so they all agree on one callback type. The fragment methods such as m, p, r, z and l must then accept Unit in their signatures, and I still need to check that they do. Otherwise the calls will not compile.

One edge case: a wrong argument type still throws ClassCastException, as before, because only the target type of the cast changes. A test should build the invoker for each index, invoke it with Unit, a Boolean, a String or a screen state as that index expects, and check that the matching fragment method runs. It should also treat the invoker as a Function1 to confirm the interface contract holds.